The adapters and fragments that bind match rows still cast every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. The SDK's generic `findViewById` has made these casts redundant, so the build and lint report them as warnings. The warnings bury real problems and add clutter to every view lookup. Please remove the redundant casts across the games screens: the expandable league/game list, the flat games list, the ticket list and the game details header. Behaviour must stay exactly the same. Only the noise should go.

Today `GamesExpandableAdapter` looks up each view in its group and child rows with an explicit cast. In the group view this covers `txt_1`, `txt_2`, `txt_3`, `img_banner`, `txt_league`, `img_group`, `league_header` and `league_header_date`. In the child view it covers `img_status`, the scores, `base_prediction`, `base_percent`, the hour, minute and FT fields, the team names, the badge images and the three percent fields. Each cast repeats the declared type of the local variable. Because `View.findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It is pure redundancy, and the IDE and lint flag it on every line.

The cause is simply that the code predates the generic signature. Nothing behaves wrongly. The goal is to remove the warnings and make the lookups easier to read. The fix is to drop the cast wherever the result goes straight into a variable of the wanted type. Type inference then picks `TextView` or `ImageView` from the declaration, so the compiled behaviour is the same. A `ClassCastException` still happens at the same point if a layout ever holds a different widget type under one of these ids.

One alternative the code itself suggests is a ViewHolder or view binding. That would also remove the repeated lookups on every `getGroupView`/`getChildView` call. But it changes structure and lifecycle, and this task is meant to be mechanical and free of risk, so I keep the lookups where they are. I also leave alone the lookups that go into a plain `View`, such as `cell`, `ll_league`, `separator`, the bars and `league_header_parent`, since they never had a cast. The cast on `txt_league.getLayoutParams()` to `LinearLayout.LayoutParams` is a different case. `getLayoutParams` is not generic, so that cast is required and stays.

There is one edge case to check. Removing a cast only works when the target type can be inferred. A call used as an expression argument or in a chain, rather than in an assignment, would need an explicit type witness or would lose the specific type. Every instance here is a direct assignment to a typed local, so inference holds. The `final` locals captured by listeners keep their declared types too. The project's compile SDK has to provide the generic `findViewById`, which it probably does since the change compiles only if it does. That is worth confirming once in the build configuration.

The same cleanup belongs in the sibling classes so the warnings go away consistently. `GamesAdapter` needs it for its prediction, banner, score, time, team and icon lookups. `GamesTicketAdapter` needs it for league, day, time, status, team, score, image and percent fields. `GameDetailsFragment` needs it for `footer_banner` and the header views in `initHeader`. Other screens likely carry the same pattern and should get the same treatment. Each one needs the same check: a direct assignment, and no non-generic call such as `getLayoutParams` swept in by mistake.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings and that the lists render as before. An existing UI or instrumentation check that opens the games list, expands a league and shows a game's details would confirm that every lookup still resolves to the right widget type without a class-cast failure.